Visibility calls in SharingFragmentPeer's map-mode handling pass raw integers (0 and 8) to setVisibility, and several comments elsewhere explain what those numbers mean. I want the named View visibility constants used across the codebase so the intent reads clearly without comments.

In SharingFragmentPeer the switch on map modes sets linearLayout's visibility with bare literals. It uses 0 in the two cases that set up or blur the map, and 8 in the case that only hides an existing map fragment. The behavior is correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know Android's encoding. A careless edit could also drop in 4, which is INVISIBLE and still takes layout space, and nobody would notice. The same literals show up in many other peers and controllers, some with comments spelling out the mapping.

I'm replacing each literal with View.VISIBLE or View.GONE and keeping the values identical, so nothing changes at runtime. I'm not adding helper methods or new constants, because the framework already names these. Some files will need an android.view.View import. The switch cases keyed by numeric IDs can stay as they are. Tests only need to confirm that the visibility outcomes for each mode are unchanged.